Both the greeting-message screen and the voice-greeting screen report their item count back to the caller twice: once when they stop and again when they finish. The count should be delivered once, when the screen actually closes, so the caller gets a single clear result.

In MessageGreetActivity, onStop builds an Intent with EXTRA_MESSAGE_COUNT set to the adapter's item count, or 0 when adapter is null, and calls setResult with RESULT_OK. finish then builds the same Intent again and calls setResult before super.finish. The onStop copy adds nothing useful. onStop can run merely because the screen is backgrounded, and a result set then is simply overwritten by finish. When onStop follows finish, it calls setResult after the result has probably already been handed back, so it likely has no effect. I am dropping the onStop override and keeping finish as the single place that reports the count. The existing comment about EXTRA_MESSAGE_COUNT moves into finish.

VoiceGreetActivity has the same duplication. Its onStop sets voiceCountKey from voiceListAdapter, so I remove that part there. Its onStop still has to call stopPlay, and its comment gets a small rewording. I still need to check whether that activity already reports the count from finish or from another closing path. A test should finish each screen, with an adapter and with a null one, and assert RESULT_OK with the correct count or 0.